Several Baidu map callbacks in the address-picking map screen still use the placeholder parameter name `p0`. This affects the map-status change listener, the suggestion-search result listener and the reverse-geocode result handler. The name says nothing about what the value is, so the code is harder to read and review. One Chinese comment even mentions `p0.poiList`. I want these parameters to have descriptive names, with no change to behaviour. Centering on a point, keyword suggestions and nearby-POI lists should all work exactly as they do now.

Three callbacks take a parameter called `p0`. The first is `onMapStatusChangeFinish` in `stateListener`, which receives a `MapStatus?`. The second is the lambda passed to `setOnGetSuggestionResultListener`. The third is `onGetReverseGeoCodeResult`, which receives a `ReverseGeoCodeResult?`. Each body uses the parameter several times: `p0.target`, `p0.allSuggestions`, `p0.error` and `p0.poiList`. A reader has to go back to the signature to learn what `p0` is. The inline comment next to `poiList` also repeats the bad name.

I'll rename the parameter to `status` in the map-status override and to `result` in the other two. Those names match the parameter types and the SDK's own wording. Overriding a Kotlin method with a different parameter name than the supertype declares can trigger a compiler warning about named arguments. I accept that here, because nothing calls these callbacks with named arguments; the SDK invokes them. The lambda is a plain closure parameter, so renaming it carries no such concern. The comment "p0.poiList 这就是周围的地址" should be updated to use the new name.

The logic stays the same. The checks for null, for `SearchResult.ERRORNO.NO_ERROR` and for an empty `poiList` are unchanged, and so is the `rcv.adapter === requestAdapter` guard that drops stale suggestion results. The keyword filtering loop is also untouched. No other files need changes. A test only needs to confirm the screen still compiles and behaves as before: panning the map still adds a mark and loads POIs, and suggestions still filter by keyword.